The book page's primary button needs to reflect the reader's progress. On a title the reader has already started, it should say "Continue reading". On a title with no progress, it should say "Read now". Readers should be able to tell at a glance whether tapping picks up where they left off.

The existing read-button test opens the book page for the seed title 101, taps the primary call to action (bookPagePrimaryCTA) and checks that the reader opens with doc_id 101. Nothing pins the button's label. So a page showing the same wording for a title with progress and one without would pass. The seed reader is a quarter of the way into 101 and has not started 102. That gives a natural pair to compare on the same button.

I want a test that opens the page twice. The first time uses the default, which is probably title 101. The second time uses 102, "Tides Between". Each time it waits with Ui.settle() before reading the label, because progress probably arrives after the page first lays out. It expects "Continue reading" for 101 and "Read now" for 102. The label logic itself, and how progress reaches the book page, still need a look in the page code. The test should not depend on the exact percentage, only on whether the title has any progress.